The WittyFeed card on the home page shows duplicate items once its view is rebuilt, for example after a content refresh. Each rebuild should show only the current initial batch of up to three items, not an ever-growing list of repeats.

Inside the synchronized block on displayItems, getView adds the first initialItemCount entries of wittyFeedItems, which is Math.min(3, wittyFeedItems.size()). Nothing empties displayItems beforehand, so every rebuild appends a fresh batch on top of the old one. After onContentRefreshed, and on any later getView call, the card ends up listing stale and duplicated items. The comment above the block even describes this append-only behaviour, so that comment has to be rewritten too.

The smallest fix is to clear displayItems inside the same synchronized block, right before addAll. That makes the clear and the refill atomic for anyone else locking on the list. I prefer this to deduplicating, because the list should always mirror the current head of wittyFeedItems. A side effect is that anything added earlier through "show more" gets reset to the initial batch on a rebuild, which seems correct for a freshly built view. The "size() > 3" button logic stays as it is. A test should call getView twice, for example with five and then two feed items, and check that displayItems holds exactly three and then exactly two entries.